The data binding classes for the CS Q&A fragment and several other screens register their views and included layouts using raw integer resource IDs. Those numbers only hold for one particular resource table. Once a layout or id is added, removed or renamed, they can silently point at the wrong view, or at nothing, and the bindings fail at runtime instead of at compile time. Each binding should refer to its layouts and view ids by resource name, so it stays correct as resources change and is readable to maintainers.

In CsQnaFragmentBinding, the static block does two things with literal integers. It registers `include_cs_qna_info_bottom` as an include at positions 1 and 2 using the number 2131558652. It also fills VIEWS_WITH_IDS with five numeric ids for slots 5 to 9. The same literals recur across other bindings: 2131362976, 2131363672, 2131363874 and 2131363113 also appear in ProfileGridBinding, ImageRowBinding2, ImageButtonViewBinding and others. That shows these are shared resource ids, not per-class values. Because aapt assigns ids when it builds the resource table, any change to resources can shift them, and nothing catches the mismatch.

The fix is to import the project's R class and swap each literal for its symbolic name. The include uses R.layout.include_cs_qna_info_bottom. The views use R.id.scroll_view, text_view_0758, single_divider, qna_list and bind_question_btn. Slot numbers and include indices stay exactly as they are, because the constructors cast the bindings array by position. A given literal has to map to the same name in every binding, so that 2131362976 is always scroll_view and 2131363782 is always title_view. Slot 9 should line up with the RoundButton bindQuestionBtn parameter, and slot 8 with the RecyclerView qnaList. The other binding classes need the same import and the same substitutions. Any further ones with raw ids still need a look.

A test should inflate each affected layout through its binding and check that every slot resolves to a non-null view of the expected type. For this fragment, it should also check that both include_cs_qna_info_bottom instances bind.